The binding holder classes for our layouts (link post, leader board, women tip and others) still extend and initialize through a placeholder `unnamed` binding package. They should use the standard AndroidX data binding library, so the holders build against the real framework and behave like ordinary data binding classes everywhere they are bound or inflated.

Right now LinkPostBinding extends BindingBase and imports BindingSetup from the `unnamed` package. Each static `bind(View)` and both `inflate` overloads first call `BindingSetup.ensureInitialized()` and then delegate to the deprecated form with a null component. That package is not the AndroidX data binding runtime. My plan is to have the class extend `androidx.databinding.ViewDataBinding` and swap the setup call for `DataBindingUtil.getDefaultComponent()`, keeping each call's position so setup still runs before delegation. I am choosing a straight swap of the base type and setup hook instead of wrapping the old classes in an adapter. The existing structure of fields, deprecated overloads and the null component already matches ViewDataBinding's conventions.

This has to happen across every holder that uses the old types: LeaderBoardBinding, LeaderItemBinding, LayoutWomenTipBinding, LayoutSavingsStaticBinding, LayoutSearchResultPlaceholderBinding and probably more. Any direct `BindingBase.bind(...)` call inside a deprecated overload becomes `ViewDataBinding.bind(...)`. I still need to check whether this file's deprecated overloads reference BindingBase too. A test should inflate and bind item_link_post and confirm that `ivClose` resolves.